The default colors in the ViewStyle constructor are written as raw hex ARGB literals. That makes them hard to read at a glance. Where a standard Android named color exists, the defaults should read as that named color, and the rendered colors must stay exactly the same.

Right now the no-argument ViewStyle constructor sets primaryColor to 0xFF0000FF, secondaryColor and strokeColor to 0xFF000000, textColor to 0xFFFFFFFF, and shadowColor to 0x80000000. Three of these values are plain opaque blue, black and white. The framework's Color class already has constants for those, Color.BLUE, Color.BLACK and Color.WHITE, and they hold the same int values. Using the names makes the intent obvious without decoding hex. It also needs an import of android.graphics.Color.

I leave shadowColor as 0x80000000. It is half-transparent black, and no named constant covers it. I also don't want to build it at runtime with Color.argb just to be consistent, since the literal is clear enough with its alpha visible. Behaviour does not change because the ints are identical. If there is a test, it only needs to confirm that a default ViewStyle still reports the same five color values as before.